In the group info screen, adding an admin from the admins page misbehaves. The candidate picker opens in the same container the info screen uses rather than as a full-screen page over the admins page. After choosing a member and confirming, the user does not land back on the admins page with the new admin listed, so they have to open it again from the menu. The picker should cover the admins page and close back onto it, showing the new admin. The admins page itself should cover the info beneath it. The group detail test should check this the way a user would meet it.

Today ShowAdminFragment's add-admin handler commits SetAdminFragment with a replace into R.id.main_content on the parent's child fragment manager, with a back stack entry. The test around it hides what that does to a user. It clicks the add-admin button with performClick. After the admin is set, it presses the show_admin menu item again and waits for the admins list to hold three items. So the test never checks where the user ends up when the picker closes. It only passes because it reopens the page by hand.

The fix in the fragment is small. SetAdminFragment should go into R.id.full_screen_content, so it sits over the admins page and popping it returns to that page. I could have kept main_content and had the picker reopen the admins page itself after a success. That would stack another copy of the page and fight the back stack the transaction already sets up. Changing the container keeps the existing back stack entry and the commitAllowingStateLoss call as they are. Other callers that use main_content for the info screen still need a look so nothing else relies on SetAdminFragment living there.

The test should hold the user's path. After the admins page is shown, I assert that its root view has a background and is clickable, since that is what stops it from showing or passing touches to the info screen underneath. Then I use ServerTest.tap on the view tagged 1 instead of performClick, so a real touch has to reach the button. After confirming the dialog and waiting for isAdmin and for the progress dialog to close, I drop the second pressMenuItem. Instead I wait for child("SetAdminFragment") to be gone and for the admins list to hold three items. I also drop the wait on MessageDatabase.loadMembers reaching two. What this step is about is the admin flag and the admins list, and both are already awaited.

The press helper has the same weakness. It forces a measure and a layout of 1000 by 2000, matches rows by comparing the display name from ContactController with the tvName text, and calls performClick. That misses rows below the forced bounds, can pick the wrong row if two members share a name, and skips touch dispatch entirely. I'd rather scroll with ServerTest.dragTo until a supplier finds the row, then tap its rel_item. To find the row, I map each child to its adapter position and read the adapter's "items" list through ReflectionHelpers. I match a UserProfile by userId, which is exact. Children with a negative adapter position, which probably happen while items are animating or being removed, have to be skipped rather than indexed. The supplier returns null until the row exists, which covers the list being filled in the background. Since the helper no longer awaits by itself, it no longer needs to throw.

The test should pin four things. The admins page covers the info screen. The add button answers a real tap. Closing the picker returns to the admins page with Sara listed. Sara's row can be found by id and tapped to remove her again.